Several screens that fire off asynchronous requests (image uploads when editing or publishing goods, posting an announcement, loading message or payment lists) each carry their own copy of the same "ignore replies from an older round" logic: a counter field plus an anonymous Handler that compares rounds. The copies drift apart and are easy to get subtly wrong. The same behaviour should live in one shared place that every screen uses. Stale replies must still be dropped exactly as they are today.

Right now uploadLlhzGoodsImgdata in the goods-update activity bumps an int uploadRound, captures it as a final local, and wraps uploadHandler in an anonymous Handler. That Handler forwards a message only when its captured round still equals uploadRound. Other screens do the same thing under names like uploadAttempt, requestGeneration and requestSeq. I'm moving this into a small ReplyRound helper in the utils package. next() starts a round. pass(target) returns a Handler that captures the current round and forwards to the target only while that round is still current.

This activity swaps its uploadRound field for a ReplyRound. It calls next() and takes roundHandler from pass(uploadHandler) at the same point as before, after uploadFailed is reset and picUrlList is cleared. Behaviour should stay the same. The new Handler is still created on the calling thread, so it binds to the same looper as the old anonymous one. Replies from an earlier submit are still dropped, and the existing comment still holds. I'm not adding a next() call on failure in this activity the way the publish screen does. Whether a failed round should cut off its own later replies here needs a separate look. A test should check that a handler taken before next() drops its messages and that one taken after it forwards them.